Actor code calls level members whose names no longer say what they do: the per-frame player update is called "handle input", the actor the view follows is called a camera target, and deferred removal is called a release. Update Actor to the clearer level names so the code matches how the level now describes these operations.

The names Actor uses for three level members are being changed, and only Actor's call sites need updating; no other code file changes with this. In the update path, after updateAnimation, Actor calls level.handlePlayerInput(), which is really the per-frame player update, so it becomes level.updatePlayer(). During pushing, Actor stops GameScene.player and sets level.cameraTarget to itself. When pushing ends, it resets that field to GameScene.player, but only if it still points at this actor. That field becomes level.focusActor. When sprite sequence 5 finishes, level.releaseActor(this, true) becomes level.scheduleRemoval(this, true). The name says removal happens later, which matters because Actor returns right after the call.

Behaviour must not change. The equality guard before resetting focus stays, so another actor's focus is never clobbered, and the boolean argument passes through as-is. I should still grep for any leftover uses of the old names elsewhere. A test should check that pushing focuses on the actor, that ending the push returns focus to the player only when this actor held it, and that removal is still scheduled once the animation finishes.